The share action in WeatherTabFragment, like other in-module screen launches, names its target activity by a hard-coded fully-qualified class-name string. Nothing checks that string at compile time, so renaming or moving the activity breaks the launch silently. Launches should reference the activity class directly.

Right now onShareClick builds an empty Intent and calls setClassName with the literal string "com.lanberia.library_weather.wnl.module.share.WnlShareActivity". The compiler can't check that string. If the activity is renamed or moved, it still builds, and it probably only fails at runtime when the share button is tapped. WnlShareActivity lives in the same library_weather module as this fragment, so nothing forces an indirect reference. I'll import the class and use Intent(this, WnlShareActivity::class.java). Routing it through ARouter is the other option the codebase suggests, but these targets are local, and a direct class reference is the simplest compile-checked choice.

The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stays exactly as it is. The same string-based pattern appears in CalendarTabFragment, CalendarToolsDialog, CalendarToolsAdapter and several weather-tab view holders, so I'll convert those the same way. A test should check that tapping share resolves to WnlShareActivity.